The playlist header reads the playlist's title and song count through field names that GroupData no longer uses. The playlist data is now exposed as its name and its music list. The header needs to show the playlist name and the correct number of songs again.

The header composable takes a GroupData and reads two things from it. It reads playlist.title for the large heading. It also builds the count line from playlist.songs.size() plus " 首歌曲 · " and the creator. GroupData now names these fields name and music, so both reads point at members that no longer exist. Renaming the fields back inside GroupData would conflict with whatever else has moved to the new names. So I'll repoint the two reads instead: the heading uses playlist.name and the count uses playlist.music.size().

Nothing else in the header changes. The title size and weight, the text colour, the half-alpha count text and the spacing all stay as they are. The existing comment still holds: a null creator still renders as the text "null". Any other code that reads the old GroupData field names probably needs the same update, and I should check it. A test should confirm two things: that a 12-song playlist shows "12 首歌曲 · " followed by the creator, and that the heading shows the playlist's name.